Minimising and restoring the emulator window pauses and then resumes the MIDlet. The resume currently fails when startApp runs a second time, so the game does not come back. Resuming should show the canvas again, and the game loop should keep ticking.

Right now startApp sets the canvas as current and then always calls thread.start() on the single Thread field that wraps the canvas Runnable. On the first call that is fine. When the MIDlet is paused and startApp is called again on resume, the same thread object is started a second time. Java throws IllegalThreadStateException for that, so the resume breaks. I want the canvas shown on every startApp, but the thread started only once. I'll start it only when it isn't alive. I won't build a fresh Thread on each resume, because that could leave two loops driving the same canvas. One edge case remains: if the loop ever exits and isAlive becomes false, start() on that same dead object would throw again. I'll update the field's comment to cover resume.

The test should go through the emulator's MIDletAccess, calling pauseApp and then startApp. It should then wait for menuAnim to change. That shows startApp didn't throw and that the loop is still ticking after the resume.